The request-task API has unclear names. There is a hook called initRequest, CacheableRequest has init and setPostData, and the fetched result has a content field. We want clearer names used the same way in every request task, including UpdateUserInfoRequest, so that each call reads for what it does. Behaviour should not change.

UpdateUserInfoRequest overrides initRequest to set the request path "/api/user.basic.updateUserInfo" and to turn off both the memory cache and the data cache. In execute it builds the URL from the base URL and constructs a CacheableRequest. It calls init and then configure, fills a RequestEnvelope, passes it in through setPostData, fetches, and hands result.content to handleRequest. The names are misleading. initRequest actually fills in the Request's fields. init prepares the cacheable request. "Post data" and "content" are simply the body going out and the body coming back.

This is a rename and nothing more. The override becomes fillRequest. The calls become prepare, configure and setBody. handleRequest receives result.body. It is not worth adding aliases or keeping the old names deprecated. BaseRequestTask, CacheableRequest and NetworkResult.ResultData have to change in step, along with every task subclass, because any subclass left on the old names will fail to compile. UpdateSignRequest currently calls configure before init. I am moving it to prepare then configure, like the other tasks. That task's comment and RecommendGameGroupRequest's comments still mention init and initRequest, so they need a look. Tests should confirm that the path, the cache flags and the envelope body are unchanged, and that the returned body is still passed to handleRequest.